The shared constant holders on `Cache` are being regrouped, and the old holders `exprConstants` and `fieldDescriptors` are going away. This Endless section still reads its category keys, starting amounts and slot 11 name array from those old holders, so it will stop compiling once they are gone. Point every such reference at wherever each constant now lives, including the name mentioned in the constructor comment. Field 255's numbering of dividend/interest, tax and foreign rows and field 268's naming must behave exactly as before. This matters because the form's standard-currency numbering depends on these constants.

Field 255 (`_Field__StandardCurrency`) gets its value from a nested `ExprIf` chain keyed on attribute 267. The first branch applies when 267 equals the share-dividend or bank-interest-debt key. In that case it adds one to the previous row's 255, or starts at `amount1400000` if the previous row's 267 is not one of those keys. The second branch does the same for the share-tax and bank-interest-tax keys, starting at `amount1410000`. The third does it for the foreign key, starting at `amount1420000`. Anything else gives `ValueNothing`. All of these constants are read today through `Cache.exprConstants`. Slot 11, a `Field__StandardAmount` for 268, takes its name array from `Cache.fieldDescriptors.codeF119`.

The constants on `Cache` are being regrouped into differently named holders, and `exprConstants` and `fieldDescriptors` are being retired. The other files in the same regrouping show what the new layout looks like. `Cache.basics.isEvalOnArgTypes` and `Cache.c1.ta306` both become `Cache.ParameterKeys.codeF112`, and the empty action lists move to `Cache.FormLabels.bondFundDistributionLabel`. So this is a move, not a change in meaning. In this file, the dividend, interest, foreign keys and the three start amounts now live on `Cache.RateConstants`, and `codeF119` lives on `Cache.ParameterKeys`.

There is one trap. `shareTaxKey` did not go to `RateConstants` with its siblings; it sits on `Cache.FormLabels2`. Its partner in the same `ExprOrBool`, `bankInterestTaxKey`, is on `RateConstants`. The tempting mechanical fix is to replace the `exprConstants` holder with `RateConstants` across the whole file. That would leave both `shareTaxKey` references pointing at a field that probably doesn't exist there. At best that fails to compile, and at worst it resolves to a different constant. I have to look up each name individually rather than assume a one-to-one mapping between holders. It also means I should not add local aliases or a compatibility shim for `exprConstants`. The point of the regrouping is that callers name the real holder, and a shim would hide exactly this kind of split.

Both `shareTaxKey` uses need the same treatment: the one against the current row's 267 and the one against the previous row's `ExprMakeDefined` value. Otherwise the current-row test and the previous-row test could compare against different strings, and numbering would restart on every tax row. The same care applies to the paired current and previous tests for the dividend and foreign keys. The constructor comment notes how slot 11 differs from the others, and it names the holder of `codeF119`, so it should name the new one. Otherwise the next reader goes looking in a holder that no longer exists. The slot order, the `Section[13]` size, and the notes about `buildRef` and `reEvalOneRow` stay as they are.

Outside this file, I still need to check that no remaining reference to `Cache.exprConstants` or `Cache.fieldDescriptors` survives anywhere. I should also check that the moved fields kept the same values and types: a string for each key, the same numeric value for the amounts, and the same array contents for `codeF119`. A compile of the whole project is the first gate.

A test should pin down the numbering behaviour of 255. Rows with 267 set to the dividend or debt key should count up from the 1400000 start. Tax rows should count from 1410000. A foreign row should count from 1420000. A row whose previous row has a different category should restart at its category's base, and an unrelated key should give nothing. Mixing share-tax and bank-interest-tax rows in sequence is the case that would catch a wrongly re-homed `shareTaxKey`. A check that field 268 still carries the same name array as before would cover slot 11.